In the low-power configuration, when a warning dialog asks the user to confirm a change and the user answers No, the configuration still goes on to update the low-power settings as if nothing had been declined. Declining should cancel that request completely and leave the stored setting exactly as it was.

Today the update path computes `eventsystem` by calling `updateEventSystem` (only when ENABLE_EVENT_LP exists and no DS option is selected), then always calls `updateLowPower(nsensors, enableLowpower, eventsystem)`. Inside `updateEventSystem`, the warning dialog's non-YES branch just returns the current `eventsystem` value. The caller has no way to tell a decline from a normal result, so `updateLowPower` runs anyway and the user's refusal is lost.

Changing the return type would touch every use of that boolean, so I'd rather record the decline in an instance field that the caller checks right after `updateEventSystem` returns. If it is set, the caller clears it and returns early, skipping `updateLowPower`. Clearing it before returning matters: otherwise the next, unrelated update would also be dropped. When the event system is not offered at all, `updateEventSystem` never runs and the field stays false. The stale comment on the decline branch also needs correcting. A test should check that answering No leaves the low-power setting unchanged, that answering Yes still applies it, and that a later update after a decline runs normally.